Our coroutine bodies, such as ImportSeriesAction, declare their completion parameters and the return type of m with the opaque S2.c_2 type. That makes their signatures hard to read, and they do not plainly line up with the standard Kotlin coroutine API. They should use kotlin.coroutines.Continuation directly, across all such classes, so readers and callers see the real contract.

ImportSeriesAction extends U2.i_2 and implements c3.n_2. It stores db and key. Its constructor takes an S2.c_2 completion, m returns a fresh instance typed as S2.c_2, and z casts the incoming completion to S2.c_2 before running o with Unit. The S2.c_2 name says nothing about what the parameter is. Every caller only passes it through to super, to the constructor or to m, which suggests it is the coroutine Continuation. Whether S2.c_2 is really interchangeable with Continuation still needs a look at U2.i_2's constructor and at m's declaration in the supertypes. If those do not already accept Continuation, the overrides will not compile.

I'll import kotlin.coroutines.Continuation. Then I'll retype the constructor parameter, m's parameter and return type, and the cast in z. The behaviour stays the same: z still builds a fresh action per call. The same edit has to go into SaveProgressJob, BooleanSuspendLambda, FetchSuspendLambda, FontMapLoader and ClearQueryJob. The G4.h_2 implementers StateObserver and FunctionAdapter need it too, in their i methods. Since this is a type-only change, compiling the project is the main check. A test could confirm that invoking z still writes the value under key into the receiver and returns the body's result.